Search code still reaches past the submission repository into its internal DAO or data source to read search submissions and their items. It also uses the empty-value check in its old form. The search matcher should go through the repository's own API, so that search filtering keeps working as the submission layer is reorganised.

Right now SubmissionSearchMatcher loads the "SEARCH_$searchId" items through submissionRepository.dao.getSubmissionItems. It keeps only items whose submissionId starts with "SEARCH_" and that are not null or empty, reading isNullOrEmptyValue as a property. The repository is being reshaped. Callers use its methods directly, with no dao or dataSource hop, and the empty check is now a function call. SearchService and TemporarySearchCleaner move the same way to database.getSubmission, getSubmissionItems and deleteSubmission. So I call submissionRepository.getSubmissionItems and isNullOrEmptyValue() here too, rather than keeping a reference to the DAO.

The filtering logic does not change. Only non-empty values of the search submission count, so a RANGE field with one bound filled still does not match. A test should pin exactly that: a RANGE item with one of two values set is rejected, one with both set matches, and blank values are ignored. I still need to check other callers of the old dao path.